The open-check table order fragment keeps its ViewStyler in a field called progressLoader, which misleads readers about what it holds. The open-checks fetcher field is also named differently across the open-check screens. The members injector should set fields whose names match what they hold and match the other open-check injectors.

Right now injectOpenCheckTasker takes a ViewStyler and stores it in OpenCheckTableOrderFragment.progressLoader. Its Javadoc even has to explain that progressLoader is really a ViewStyler. injectOrderOptions stores the NoloOpenChecksFetcher in firebaseOpenCheckOrderTasker. The fields on the fragment are probably being renamed to viewStyler and getFirebaseOpenCheckOrderTasker. The fetcher field gets the same new name in the combine, received, order-tasker and widget injectors, but those set fields on other classes, so this injector follows them to match rather than to keep compiling.

I keep the public method names and signatures as they are, including the parameter name progressLoader. That way the callers of these static methods need no change. Only the assignment targets and the Javadoc change. The fragment class itself still needs a look to confirm both fields exist under the new names and are reachable from this package. A test should inject a known ViewStyler and a known fetcher and check that each one lands in the matching renamed field of the fragment.